The two-tab home screen has a settings button, but tapping it does nothing. That leaves users no way to reach the user settings page, with keyboard settings, languages, rate, feedback and about. The button should open user settings, and the settings list's About row should still lead to the About screen, so that nothing becomes unreachable.

Today NavigationActivityNew adds its tabs from `tabs` and registers a tab-selected listener. Nothing is attached to the `home_settings` view, so the button on the home screen is dead. The fix is to give that view a click listener that starts UserSettingActivity with an explicit intent. I could route it through the tab or page mechanism instead, as with `currentFragment` extras. But settings is a separate activity, not a home page, so I'll start it directly and keep the tab logic alone.

HomeTest should cover the whole path a user takes, not just the click. It should build a TwoTabHome, click `home_settings`, and build UserSettingActivity from the next started intent. Then it takes the RecyclerView that is the view of the fragment in `fragment_container` and clicks its last child, which I expect to be the About row. It asserts that the started component is AboutActivity. This probably depends on About being the last row and on every row being laid out under Robolectric. If the list grows past the viewport, that assumption needs another look.